Disposing an image texture in the Flutter media plugin leaks native resources. The Surface created to draw a loaded image is never released, and the texture map keeps disposed entries. A second dispose, or one with an unknown id, crashes. Disposal should free everything and tolerate repeats.

Right now the disposeTexture branch looks up the entry with surfaceTextureEntries.get(textureId) and calls release on it straight away. The map keeps the released entry, so it grows with every image; an id that never existed gives null and a NullPointerException, and an already disposed id gets its released entry back and is released again. In loadImage, the image callback wraps the texture in a Surface, draws the bitmap, and calls unlockCanvasAndPost. It never releases that Surface, so each image load keeps a native surface alive.

I'll change the lookup to surfaceTextureEntries.remove(textureId), which both empties the slot and returns the entry. I'll release only when the entry is non-null and still return success(true), so repeated or stray disposes do nothing instead of crashing. After unlockCanvasAndPost I'll release the Surface. The frame is already posted and the texture entry outlives the Surface, so this should be fine. A test should dispose the same id twice without error, and check that the map no longer holds the id afterwards.